The camera viewfinder's left and right action animations are typed as a plain `Animation`. The composable is actually handed Compose `Animatable` instances, which it needs to drive and read as live state. The viewfinder should accept and hold them as `Animatable` from end to end: the fields, the constructor and the local reads. That way callers can pass the animated values directly, and the ring's layer block reacts to them.

Today `CameraViewfinder` declares `leftAction` and `rightAction` as `Animation`, in the fields, the constructor parameters and the locals read after the ring modifier is built. Those locals feed `composer.changedInstance` checks, and the layer block is rebuilt only when either instance changes. The type I want there is `androidx.compose.animation.core.Animatable`. It is the stateful holder whose current value can be read inside a graphics layer and animated from outside. An `Animation` is only a time-based description with no live value, so it probably doesn't fit what callers construct or what the layer block needs to read. I'm changing the type in all three places and adding the import. I'm not wrapping or converting, because converting would mean keeping a parallel state object.

The `changedInstance` logic stays as it is, because it compares instance identity and works for any object type. I still need to check the layer block body. Any calls it makes on these objects must use the `Animatable` API; reading `value` is likely the relevant one. Every call site that builds `CameraViewfinder` must now pass `Animatable` instances. A test should confirm the layer block stays cached while the same two instances are passed, and is rebuilt when either one is swapped.